Passing JSON that holds arrays to HuskyUtils.jsonToBundle silently loses them: the Bundle never gets the array keys. Arrays of booleans, ints, longs, doubles or strings should come through as the matching Bundle arrays. An array that mixes types should still be left out.

Right now jsonToBundle takes each value with json.opt, which hands back a JSONArray for an array. The branches check for boxed arrays like Boolean[] or Integer[], which never match a JSONArray, so every array key is skipped. Even if one did match, the cast to int[] or boolean[] would not fit a boxed array. So the checks need to test for primitive arrays. Before that, the JSONArray has to become a real Java array. I convert it by looking at what all its items have in common: only ints give int[], ints and longs give long[], any numbers give double[], and only strings give String[]. A mixed array stays as it is, matches no branch, and is dropped like an unsupported object.

The test in UtilsTest should check the main cases: [1,2] as an int array, [1,2.5] as a double array (with the 1 widened), ["x"] as a string array, and [1,"x"] missing from the Bundle. assertArrayEquals needs importing. I use a delta of 0 for the doubles because the values must match exactly.